The overview report fragment holds its view binding under a class named qk2 and builds it by calling a static method named c. Neither name says what it is. A reader of the fragment has to open the binding class to learn that it binds the fragment_over_view_report layout and that c inflates it. The binding class should carry a name that matches its layout, and its factory methods should read as inflate, as in a normal view binding. Behaviour must not change: the same layout, the same views, the same null checks.

Right now OverViewReportFragment keeps a field binding of type qk2. In onCreateView it checks the result of qk2.c(inflater) against the message "inflate(inflater)", then fills that field from it. The listener's a(Pair) callback, the code that unpacks the pair into current and previous, bindTabList, and a later method that reads getViewModel() and requireContext() all copy binding into a local ui. Each one throws an uninitialized-property exception if ui is null. The binding class's own doc comment already says it binds fragment_over_view_report, and the comments on its c overloads already say "inflate". So the meaning is known. Only the names hide it.

The fix is a rename. I'll call the class FragmentOverViewReportBinding, after its layout, and call both static factories inflate. Keeping the two overloads keeps the one-argument form delegating to the three-argument form with a null parent and false, so inflation behaves as it does today. I'll leave the field names G, H, d, c and the rest alone for now. Renaming them means working out which view each id refers to, and that is a separate, riskier step than renaming the class. I also won't rename the binding field or the ui locals. They already say what they hold, and changing them would only add noise.

In the fragment, I need to update the import, the field type, the onCreateView call, and every ui local: in the callback, in the pair-handling block, in bindTabList, and in the later method. The binding class is renamed and moved in the same change, so the import has to point at the new name. Other places that still use qk2 probably exist, and a project-wide search should catch them. The checkNotNullExpressionValue message and the "ui" exception text stay as they are.

Because nothing changes at runtime, the compiler is the main check. A useful test inflates the fragment and confirms that onCreateView returns a view built from the fragment_over_view_report layout. It should also confirm that bindTabList runs against that binding without hitting the uninitialized-property path.